The binder that renders service section title rows is named TitleBinder2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that marks it as the service title binder, and every screen that registers it must keep working unchanged.

Today FavoriteServiceEditActivity imports app.service.mainpage.card.binder.TitleBinder2 and registers a new instance of it for TitleItem in its MultiTypeAdapter. Other callers do the same: ServiceControlFragment and EditCardListFragment register it for TitleItem, and HomePreviewDetailFragment registers it for RvTitleViewData. The class's own doc says it binds TitleItem rows to the service title layout, so a name like ServiceTitleBinder fits its job. The "2" suffix carries no meaning and invites confusion with other title binders.

This is a pure rename. The class declaration and its nested TitleViewHolder reference change, and every import and registration site changes with it, including the Kotlin fragments. The doc comment on TitleItem.showDivider mentions the binder by name, so it needs updating too. Binding behaviour, the grid span setup and the registered item types stay the same. No behavioural test is needed beyond the project compiling and these screens still rendering their title rows.